Messaging with the dispatch bots is unreliable. A synchronous request can take any incoming message, even one from an unrelated contact, or a presence stanza from the bot, as its reply. Waiting collectors are never released. A failed send never tells the caller. Reconnects pile up ping-failure listeners. The freshness check on message ids lets every message through. An id that fails to decrypt crashes the parse. Replies should come only from the addressed bot and be real messages. Failures should reach the caller's failure callback, and old messages should be recognised as old.

The three reply-waiting methods in Communicator put StanzaTypeFilter.MESSAGE into the same OrFilter as the two FromMatchesFilter.createBare checks. OR semantics make this wrong. Any message from anyone satisfies the filter, and so does any stanza at all from either bot address, including presence or IQ. So nextResult can return a chat from another contact, or a non-message that then fails the instanceof check and yields null. I will keep the OrFilter for the two bot addresses and wrap it with the message type in an AndFilter, so a stanza must be a message and must come from one of the bots. Adding the type filter to each call site would also work. The AndFilter keeps the existing OrFilter construction untouched.

Collector lifetime is the second leak. In sendMessageSync the collector is never cancelled, and the catch block is empty. The third method also never cancels. Every call leaves a live collector on the connection that keeps buffering matching stanzas. I will cancel in a finally block in sendMessageSync and log the exception there, naming the bot. In the other method I will cancel right after nextResult. The middle method already cancels, so it only needs the filter fix.

In the worker that sends queued messages, XMPPException and NotConnectedException are logged and nothing else happens. A caller waiting on a result, such as a fragment with a progress bar, never learns the send failed. When msg.onFailure is set, I will post it on msg.handler from both catch blocks. The fragments also read the response body under "faredispatcher." even though they send to "farecontrol.". Those callers need fixing too, or the success path never finds its body.

The freshness check divides now by 1000 to get seconds but compares that against messageTime as is. generateMessageId writes epoch milliseconds. So time minus messageTime is a large negative number, always below 60, and the check always returns true. I will convert messageTime to seconds before subtracting. A test should use an id a few seconds old and expect true, then one several minutes old and expect false. A future timestamp still gives a negative difference and passes. That is unchanged, and I am not addressing it here.

When decrypting the buffer id fails, decrypt probably returns null. The code then goes on to split and parse it, which would throw. I will return encyptedMessageInfo unchanged as soon as messageId is null, before the session and device ids are read. A test should feed an undecryptable id and expect no exception.

Every login registers a new anonymous PingFailedListener on the PingManager. The connection is shared, so after several reconnects a single ping failure triggers several disconnects. I will keep one static listener and register that instance each time. Whether re-registering the same instance is a no-op depends on how PingManager stores its listeners, which needs a look. Still, one instance cannot multiply the way fresh anonymous ones do. The constructor also never sets xmppServerUrl or xmppServiceName. I will read them from the serverurl and servicename string resources so the connection target comes from configuration.